In the shared home table, sorting on the target name, Oracle home location or shared flag column does not order rows by that column's values. Each column should sort by its own data, so users can actually find homes by name, location or shared status.

The column setup builds three ColumnInfo entries: target name, ORACLE_HOME location and the shared flag. Each is marked sortable and gets a NamedStringComparator. All three comparators are keyed on the literal "PLATFORM_KEY". That key probably looks up a row field that has nothing to do with these columns, and it may not be present in this table's row data at all. Either way, clicking any header sorts by the same key, or by nothing useful. This looks like a copy-paste slip from another table's setup.

I am pointing each comparator at the binding name its column displays. I use the class's TABLE_BINDING_TARGET_NAME, TABLE_BINDING_ORACLE_HOME_LOC and TABLE_BINDING_IS_SHARED constants rather than new string literals, so the sort keys can't drift from the table bindings. I still need to check that those constants match the keys the row data actually carries. The shared flag sorts as a string, which is fine for a two-value column. A test should sort on each column and confirm the rows come out ordered by that column's value.